The multi-threaded video downloader misbehaves in several ways. Cancelling a download sometimes does not stick, and the task keeps going. Failed or rejected HTTP responses leave connections and files open. When a server ignores range requests, the single-stream fallback never finishes properly. Disk write failures are silently swallowed. Large files can overflow the byte counter. File extensions are rarely detected from content types that carry parameters. I want cancellation to be reliable, resources always released, errors reported to listeners, and correct completion and extension detection, so that downloads stop leaking and users see real failures.

Right now `cancel()` sets `canceled = true` and then calls `resetState()`. The in-loop cancel path in the block reader does the same thing: it calls `resetState()` and returns. My guess is that `resetState()` resets `canceled` along with the other state, which would explain why a cancel gets undone. I need to check that. Whatever it does, the flag should be set after the reset in both places, so a cancelled task stays cancelled. `ChunkWriter.stopRequested` is written by download threads and read in the writer's loop. Making it volatile means the writer actually sees the stop request.

Several response paths return without closing anything. These are the unsuccessful response in the first request callback, the non-success and non-206 branches in the block callback (which also hold an open `raf`), and the "No space" check. Each leaks a connection, and in the block case a file handle too. I'll close the response there, or use `DownloadUtils.closeAll(raf, response.body())` where a file is open, before retrying or bailing out. I'll close before `retryBlock` rather than after, because the retry opens a new request and the old body should be gone by then.

The range fallback has a real correctness bug. When the server answers a ranged request with something other than 206, we restart as a single download, but `blockCount` keeps its multi-block value. The writer only finishes when `completed.get() >= blockCount && queue.isEmpty()`, so with one stream it would never reach that condition. The fix is to set `blockCount = 1` inside the `restartSingle` synchronized block before calling `startSingleDownload(0, 0, 0)`. Only the first thread to hit this path should do it. The existing guard already ensures that, and the close happens outside it so every thread releases its own body.

For errors, the writer currently prints `IOException` from `raf.write` and carries on, and the `handleResponse(null)` fallback only prints its exception. Both should go through `notifyError` so listeners learn the download failed. `totalRead` is an int accumulating bytes, which overflows past about 2 GB. It should be a long. The MIME lookup compares the wrong way: `entry.getKey().contains(contentType)` fails for values like "video/mp4; charset=…". It should be `contentType.contains(entry.getKey())`. That direction could match a shorter key first depending on map order, which is worth keeping in mind but acceptable.

Tests should cover these cases. Cancel leaves the task cancelled and stops the writer. A server that returns 200 to a range request still completes through the single fallback. Failed and no-space responses have their bodies closed. A write failure surfaces through the error callback. A content type with parameters maps to the right extension.